When this dialog's request succeeds (server code 1), pressing OK on the confirmation alert sends the user to the old welcome dialog. The back button goes there too. Both should return the user to the actual login screen, LoginDialog3, so they can sign in. The same login listener must be carried along so the caller still gets the login result.

Today there are two exits from LoginDialog, and both build a WelcomeDialog with the current context and loginListener, show it, then dismiss this dialog. The first is the positive button of the code-1 success alert. The second is the back image, handled as id 1 in onClick. The login flow is being reorganised around LoginDialog3. Related dialogs already move their success hand-off to LoginDialog5, and LoginDialog3 calls the renamed ApiClient methods. So pointing these exits at WelcomeDialog leaves the user on a screen that is no longer the entry point.

The smallest fix is to construct LoginDialog3 in both places with the same two arguments. I need to confirm that LoginDialog3 has a (Context, loginListener) constructor. I keep the existing show-then-dismiss order and the local variable name, which is a bit misleading now but harmless. The comments above the code-1 branch and in both handlers should say "login screen" instead of WelcomeDialog. Non-success codes still go through the code-and-msg alert and are not affected. Any other references to WelcomeDialog in the project still need a look. A test should pin down two things: tapping OK on the code-1 alert, and tapping the back image, each show LoginDialog3 with the identical loginListener and dismiss LoginDialog.